Cover-flow items show stale content. Once an item has been drawn into its offscreen bitmap, later changes to the wrapped view never appear. When an item is redrawn, leftover pixels from the earlier render can show through. Each item should always reflect its current view state.

Right now drawChildToBitmap reads the wrapped view's tag and draws only when the tag is null or false. After the first draw it sets the tag to Boolean.TRUE, so a wrapped view is rendered into the bitmap only once. If its content changes, or the view is recycled with new data, the cached bitmap keeps the old image. I'll drop the tag gate so the view is drawn every time. The tag-based skip was probably meant as a cheap cache, but nothing ever resets the tag, so invalidation isn't reliable. Redrawing every time costs a little performance but is correct.

Because the same canvas is reused, I'll clear it with PorterDuff.Mode.CLEAR before each draw. Otherwise translucent areas would pile up over the previous frame. When a new bitmap is needed, I'll null out bitmap and canvas right after recycling, so no recycled bitmap stays referenced if createBitmap throws. A test should update a child's content and check that the wrapper's bitmap changes.